Very large or detailed photos fail to upload. When an image is still over the 66 KB limit at the lowest JPEG quality, the Base64 encoder returns null and nothing is sent. The separate helper that should shrink a bitmap to about 100 KB gives back the original, uncompressed bitmap. Oversized images should still produce output at the lowest quality, and the helper should return the compressed image.

In the Base64 path, quality starts at 100 and drops by 10 while the encoded size divided by 1024 is over 65. Nothing stops the loop at zero. If even quality 0 is too big, the next pass calls compress with -10, which throws, and the catch makes the method return null. The second helper runs the same kind of loop against 100. It then decodes the compressed bytes with BitmapFactory.decodeStream but drops the result, so it returns the untouched bmp. That is simply a lost assignment.

I'll add "and quality is still above zero" to both loop conditions. The lowest step is then exactly 0, and that output is used even if it is still over the limit. I prefer this to catching the exception or clamping the value inside the loop, because it keeps the existing structure and makes "stop at 0" visible in the condition. I'll also update the comments that describe the old null outcome. In the helper I'll assign the decoded bitmap back to bmp. Callers now get a new Bitmap object, so whether anything expects the original instance, for example for recycling, still needs a look.

Tests should use a bitmap too noisy to fit at quality 0. They should check that the encoder returns non-null output and that the helper's result is a different bitmap decoded from the compressed data. Small images should still come out at quality 100.